The data repositories don't agree on how they expose their DAO. Some override a `dao` property and others override `getDao()`, and they reach the database through two different accessor styles. I want PersonTagRepository to follow the one shared convention. It should still look up the DAO from the current database on every call, not hold onto a cached one.

Right now PersonTagRepository overrides a `dao` property whose getter calls `AreaBookDatabaseService.getDatabase().getPersonTagDao()` on every access. Its two query helpers go through that property: `findPersonTagsByPersonId`, which filters by `TagType`, and `deletePersonTagsByPersonId`, which deletes across all tag types. Other repositories such as PersonGroupRepository and LessonSummaryRepository already override `getDao()`, so the base repository contract is probably moving to the function form. I'm converting this one to match and using the property-style `AreaBookDatabaseService.database.personTagDao` accessor.

I'm keeping it as a function that resolves the DAO each time rather than caching it in a field. That way the repository keeps following whichever database instance is current. The two helpers just switch to calling `getDao()`, and their behaviour stays the same, including the delete ignoring `tagType`. The base class and the database service accessors probably need matching updates, and I still need to check that. A test should check that the lookups hit the current database's DAO and that the delete still removes tags of every type.